When the host app installs a result interceptor, attribution results are passed to it, and then nothing more happens. Even after the interceptor allows a result, the activate, first-attribution and pre-judge callers never get it, and the interceptor's oldSign flag is thrown away. Allowed results should keep flowing to the usual handlers, along with the oldSign the host returns, so that intercepting no longer breaks attribution.

In AttributionManager, three paths check for the host's ResultInterceptor: the activate response, the first-attribution response and the pre-judge result. Each path hands the result to intercept() with a Callback whose onAllow body is empty. When no interceptor is set, the else branches deliver the result normally. With one set, the result goes nowhere: callers of requestSourceAttribution, requestFirstAttribution and requestPreJudge never hear back. The fix is to make onAllow resume each path's own handler. Activate goes to onActivateSuccess(bean, oldSign), first attribution to onFirstAttributionResult(bean, oldSign), and pre-judge to onPreJudgeSuccess(result, oldSign). Pre-judge passes the original result and not the callback's bean, probably because that result may not be an AttributionBean. I want the oldSign the host supplies to be used rather than recomputed here, because that is the point of the interceptor handing it back.

The test sets an interceptor that records every result and allows it with oldSign false. The activate bean still reports natureChannel true, yet isNatureChannel() is false, which proves oldSign wins over the bean. First attribution and pre-judge both reach their callbacks, and the interceptor sees three results in total. I also reset the singleton and check that a fresh instance still reports false, which pins that oldSign is cached and not only held in memory.